In the picture thread detail screen, two logout paths read the "ACHAT" preferences by passing a bare literal 0 as the mode to getSharedPreferences. The intent is unclear to anyone reading it and is likely to trip lint or reviewers. The mode should be stated explicitly, and behavior must stay exactly the same.

Both places in PicThreadDetailActivity follow the same steps. They read client_id and last_phone through PreferencesUtils, then open the "ACHAT" SharedPreferences with mode 0, call edit(), clear() and apply(). The comment near the first one says that editor.clear() would lose those values, which is why they are read first. The magic 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the mode is hidden and easy to misread as some other flag.

Since the class is an Activity, I can use the inherited MODE_PRIVATE constant directly and I don't need a new import. I'm changing only the mode argument at both call sites and leaving the reads, the clear and the apply as they are. I'm not pulling the duplicated logout block into a helper here, because that is a bigger refactor than this clarity fix calls for. The behavior is identical, so no new test is needed. At most, a check that "ACHAT" is still cleared on logout would confirm nothing changed.